Date handling in the UI is spread across several overlapping helpers: DateUtils, TimeUtils, DateFormatter, DateFormatter2, DateFormats, DateTexts and others. Each screen picks a different one for the same job, such as formatting a timestamp, naming a weekday, checking for today or getting the year and month. We want a single date utility used everywhere, so behaviour stays consistent and there is one place to maintain.

In this file, CycleRecordGrid decides whether a cell is today by calling DateUtils.isToday on expectedTime. The comment says this checks the millisecond time against the device clock in the local time zone. FreeRecordList builds the left text with TimeUtils.formatDate using the "yyyy.MM.dd" pattern and the sub-text with TimeUtils.weekdayName. Other screens call DateFormatter2 or DateFormats for the "yyyy-MM-dd HH:mm" formatting. That duplication is why the helpers exist side by side. I am pointing every caller at one DateUtil object and not keeping one of the existing names. None of them covers the full set of isToday, formatDate, weekdayName, getYear and getMonth, so one consolidated entry point is the clearer choice.

DateUtil.isToday has to keep the local-time-zone, local-midnight semantics the comment describes, and the comment needs the new name. The statistics caller currently uses DateFormatter2.getMonthEnd for the month field, and I am switching it to DateUtil.getMonth. I still need to confirm that this yields the same month value the request expects. Tests should pin isToday around local midnight, the formatDate pattern output and weekdayName.